Our reflection helpers for TabLayout no longer work after moving to design support library 28. The private tab strip field they look up by name is not found, so a stack trace prints and a NullPointerException follows. The tab customization must work again on library 28.

TabUitl currently calls getDeclaredField("mTabStrip") on the TabLayout class. If that field is missing, the NoSuchFieldException is caught and printed, mTabStripField stays null, and the following setAccessible call throws a NullPointerException. In design 28 the private tab strip is named slidingTabIndicator, so the lookup fails every time. The fix I suspect is simply to ask for "slidingTabIndicator". I keep the surrounding reflection and the existing error handling as they are, and I reword the comment so it states which library version the name belongs to.

The Kotlin ViewUtils helper looks up the same mTabStrip name, and its tabStrip!! fails the same way, so it needs the same rename. I could fall back to trying both names, but that would only matter if we still shipped against older libraries. That still needs checking in the build files. A test should inflate a TabLayout on library 28 and confirm the field resolves and the tab strip's children can be changed without any exception.